On the list screens with pull-to-refresh (EcCouponFragment and several similar fragments and activities), a refresh does not stop a page load that is already running. The old request keeps going to completion and its result is only ignored when it arrives. A refresh should abandon the earlier request so that it no longer uses the network or ties up the screen. Stale pages must still never mix into the fresh list.

Today, `loadData` in EcCouponFragment bumps `mRequestSeq` and wraps the call in anonymous `Response.Listener` and `Response.ErrorListener` objects. Those wrappers forward to the fragment only when the captured `seq` still equals `mRequestSeq`. That keeps stale results out of the list, but the stale request still runs. Each screen also carries the same boilerplate and a counter that exists only for this. The fragment already implements both listener interfaces, so I can pass `this, this` to `NetworkRequest.post` and have `onRefresh` call `NetworkRequest.getInstance().cancelAll(this)` before it resets `mPage` and `mItime`. The same edit goes into the sibling screens.

This depends on `post` tagging each request with something that `cancelAll(this)` matches, probably the listener object. I still need to confirm that in NetworkRequest, or the cancel does nothing. Two more things need checking. First, a cancelled Volley request delivers neither a response nor an error. If `mIsDataLoading` gates the reload and is only cleared in the callbacks, a refresh during load-more could be blocked, so I must look at how `onRefresh` starts the next load. Second, only refresh cancels now. Overlapping load-mores are probably still prevented by `mIsDataLoading`. A test should start a load-more, trigger refresh, and check that the old page never reaches `onResponse` and that the list ends up holding page 1 only.